A survival player who slips below the bottom edge of the 2D strip (z under 2) gets pushed to z 3, a block further in than needed, instead of back onto the edge. They should land on z 2 so the correction is no bigger than necessary. Creative and spectator players stay unaffected.

Today, when z is below 2 and the player is neither creative (func_184812_l_) nor spectator (func_175149_v), the handler calls func_70107_b(x, y, 3). That overshoots. The test condition is z < 2, so 2 is the lowest z the strip accepts. Jumping to 3 moves the player past the edge instead of clamping them to it. The simplest fix is to set the target to 2 so it matches the boundary. I won't touch the comparison, because the bottom edge itself is right. z exactly 2 is still not moved. The other check that pulls a player at z 6 back to 3 covers a different edge, so it stays as it is.

The later branch for negative z still sends the player to spawn, probably because it reads the same z captured before the move. Its comment says the player was already moved to z 3, so it needs to say z 2. In the width-4 strip test, a player at 1.5 should now end at z 2.0. The case at 6 should still give 3.0, and the case at -1 should still reach spawn.